In ShopStatisticsPresenter, the three chart-loading methods (sales amount, order count and goods count) take a second argument named `type`. That argument is actually sent to the server as the shop ID, while the real time-range type is `timeType`. The name misleads anyone calling these methods or reading them, and it invites passing a time-range value where a shop ID belongs. The parameter should be named for what it carries, and the explanatory comment should describe it plainly. The requests themselves should not change.

Today getSaleCharts, getOrderCharts and getCountCharts each take (Activity, String type, String timeType, String orderStatus, ShopStatisticsView). Each one builds a GET to its own line-chart endpoint and adds `type` under the "shopId" key and `timeType` under the "type" key. The comment on getSaleCharts has to explain that "the first String argument is sent as shopId". That comment exists only because the parameter name is wrong. The server's "type" key holds the time range, so a parameter called `type` is especially easy to mix up with it.

The fix I'm choosing is to rename the parameter to `shopId` in all three methods and use it in the "shopId" addParam. I'll also reword the getSaleCharts comment so it says shopId is sent as shopId and timeType as type. The other two methods keep their "same parameters as getSaleCharts" comments, which stay accurate. I considered reordering the arguments or bundling them into an object, but that would make every caller change. A rename keeps the positional signature the same, so existing call sites compile and behave exactly as before. I'm leaving the other parameters and the endpoints alone.

Because only the parameter name changes, nothing else needs to be edited for the code to build. It is still worth looking at the callers to confirm they really pass a shop ID in that position. If any caller passes a time-range value there, that is a real bug the rename only exposes. A test could check that each method puts its second argument under "shopId" and `timeType` under "type" when it builds the request.